Today the integration test harness always drops and recreates the fixed database rmp_test, and the server always binds to the HTTP port from server.xml. Because of this, two test runs cannot share one machine, for example parallel builds or a developer run alongside CI. They collide on the database and on the port. The harness should let each run pick its own database name and HTTP port, and keep today's behaviour when nothing is set.

ProgramUnderTest.base() opens a connection to the postgres database and runs DROP DATABASE IF EXISTS rmp_test WITH (FORCE). It then points db.url at rmp_test, sets server.home, and calls Starter.start(). Starter takes the port from the HTTP entry that XMLHandler reads out of server.xml. The database name and the port are therefore fixed for every run. A second run would force-drop the first run's database and then fail to bind the same port. I read the name from a system property, rmp.test.db, with rmp_test as the default, and use it in both the DROP statement and db.url. The name is concatenated into SQL, so it has to stay a plain identifier. That is acceptable for a test-only property. I update the Javadoc to name both properties.

The port is decided in Starter, so that file changes as well. Integer.getInteger("http.port", …) falls back to the server.xml value. The startup log currently prints the configured string, which would be wrong once the port is overridden, so it should print tomcat.getConnector().getPort() instead. base already takes getLocalPort from the connector, so the URL follows the override. A test should pin down that when both properties are unset, the harness still uses rmp_test and the server.xml port. It should also check that setting them moves the run to the given database and port.